This file imports `j$.util.DesugarCollections` and `j$.util.Objects` directly, although those names normally exist only in desugared bytecode. That couples the source to one desugaring setup. It should use the standard `java.util` classes so it builds and reads like ordinary Java.

The forwarding code wraps copied lists with `DesugarCollections.unmodifiableList` in two places. One is the `Prepared` constructor, which copies `items` into a new `ArrayList`. The other is `fromMax`, which copies `messages` into `ids`. Both exist to guard against later changes to the caller's list. The behaviour I want is exactly what `Collections.unmodifiableList` gives: a read-only view over a private copy. So swapping to `java.util.Collections` keeps the copy-then-wrap semantics unchanged. `Objects` likewise moves from `j$.util` to `java.util`, with the same method names.

I'm not adding a compat shim of my own. Desugaring already maps standard calls where needed, so plain `java.util` is the simplest fix. The same `j$` imports appear across the nearby, media, tgnet and integrations files, so they all change together. Any leftover `j$` import elsewhere would still need a look. A test should confirm that `items` and `ids` reject mutation and do not reflect later edits to the source list.